Click, long-press and swipe actions on the main card, toolbar, settings, contacts toggle and the swipe pads should all share one small, clearly named callback type for "a gesture happened". Today they are invoked through a generic `perform()` call, which does not say this. A consistent contract makes it easier to attach and read these actions across the app.

Today `MainCardClickListener` checks `activity.mainCard.getOnClick()` and `getOnLongPress()` for null and calls `perform()` on whatever object the getter returns. The swipe-pad, toolbar, settings and contacts listeners follow the same pattern. I want one single-method interface in the `other` package, documented as an action bound to a key gesture (click, long press or swipe direction), with `onGesture()` as its only method. The getters on the cards, pads and button configs then return that type. I am choosing a dedicated interface over keeping `perform()` on the existing type because it makes the role explicit, and it probably lets callers supply lambdas directly.

Only the invocation changes in the listeners. The null guards stay, and the main card's long press still returns true even when no action is set. Every caller of `perform()` on these getters has to move together, including files I am not editing here, along with the types that store the actions. A test should check three things: an unset click does nothing, an unset long press is still consumed, and a set action's `onGesture()` runs exactly once per gesture.